The best-choice fragment still uses the old names for the app queries and for the fields of the finish event. The rest of the project's network callers use `getCategoryApps`, `networkError`, `sidExpired` and `data`. Because of this mismatch, the category fill-up and the keyword search in this screen are out of step with the data layer and probably do not build.

The fragment should use the current query methods and event fields. Its behaviour must stay exactly as it is today:
- retry after a session refresh,
- de-duplication of category apps against search hits,
- topping up a short search result with apps from the same category.

The fragment has two requests. `loadCategoryApps` asks `Apps` for the first page of a category, `categoryPageSize` apps, using `getAppsByCategory`. `loadSearchApps` asks for the first page of keyword results, `searchPageSize` apps, using `searchApps`. Both listeners read `event.networkFailed`, `event.sessionExpired` and `event.objects`. If the session expired and the message is "refresh sid success", they call themselves again. Otherwise, on code "0" with a non-empty list, they act:
- The category path sets `hasLoaded`, strips duplicates and posts message 4.
- The search path posts message 3, keeps the list in `currentApps` for later de-duplication and feeds the grid adapter. If fewer than 10 hits come back, it starts a category load keyed on the first hit's category.

The other callers now read `networkError`, `sidExpired` and `data` from `OnFinishSelectEvent`, and call `getCategoryApps` on `Apps`. The grid adapter and the H5 list read the new event fields, and the app list activity calls `getCategoryApps`. This fragment is one of the places still on the older vocabulary. The search call probably belongs under `searchTopApps`, but I still need to confirm that name and its argument order against `Apps`.

I could add aliases on the event class, or keep the old method names as wrappers. That would leave two names for every concept, and the other callers have already moved. So I am renaming the uses in place: field for field, method for method.

I am deliberately not touching the control flow. In this listener, the session-refresh retry sits in an if/else with the success handling, so a retry cannot fall through into the data branch. That is unlike the H5 listener, which needs an explicit return. The `data.get(0)` lookup stays behind the non-empty check, so it cannot run on an empty list.

I also want to grep the whole project for any remaining reads of `networkFailed`, `sessionExpired`, `objects`, `sidRefresh`, `failed` or `dataList` on the event. Any leftover would break the same way.

A test should pin down the following, by feeding the listeners synthetic events:
- A successful search with fewer than 10 results triggers exactly one category load, using the first result's category id.
- A successful search with 10 or more results stops the refresh indicator instead.
- `hasLoaded` becomes true whenever the category returns any apps, even if every one was a duplicate.
- An expired session retries only when the message is "refresh sid success".
- A network error never touches the adapter.